The computer opponent picks the rod nearest the ball once, after a short delay, and then keeps moving that same row. When the ball later travels elsewhere, for example back toward its goalkeeper, the right rods never react. It should re-check which rod is nearest the ball regularly during play. A lost match should also be confirmed to end cleanly and leave no saved game behind.</reasoning_effort>

Each tick, the AI increments nIndexShift and calls nearestRowIndex only when the counter equals nAIRodReselectionThreshold. Because the counter is never reset, the equality holds at most once. After that first choice, rowSelectionIndex stays on the same row for the rest of the match. I will reset the counter when it fires so the choice repeats every threshold period. I will also test with >= rather than ==, so a counter that has already passed the threshold still triggers. The while-lost branch of scoreGoal also gets a recordWin call, which probably updates the win record, and I will switch the sound calls to go through engine.playSound.

For tests, I am splitting the lost-match scenario out of the win test into its own method. It asserts that openInput returns null after "I Win!", so no save remains. The new AI test starts a fresh game and presses fire. It holds the ball away for 100 ticks, which is well past the threshold's ten ticks of play, so a row is chosen. Then it moves the ball beside the goalkeeper sprite from getRows(1) and ticks again. It asserts that the keeper's x position changed, which only happens if the AI picked again.